The text field composable shows the wrong colours: the value text and the hint don't use the theme's Fiori accent and t3 colours, and the mismatch with the rest of the themed UI is visible. Both should take their actual colours from the current theme.

Inside the AndroidView factory, ConcurFioriTextField calls cell.valueView.setTextColor and cell.setHintTextColor with R.attr.sap_fiori_color_accent_1 and R.attr.sap_fiori_color_t3. Those are attribute resource IDs, not colour ints, so the integer ID is read as an ARGB value and yields an arbitrary colour. The attributes have to be resolved against the view's theme first. The fix is MaterialColors.getColor(cell, attr), which uses the cell's context theme and fails loudly if the attribute is missing, so a misconfigured theme doesn't go unnoticed. I'm not converting to a Compose colour or hardcoding values, because the cell is a classic View and should follow whatever Fiori theme the host activity applies. The material library probably already comes in through the Fiori SDK, but the dependency is worth confirming. A test should render the composable under a Fiori theme and check that the value and hint colours match the resolved theme attributes.